The street view screen does not open at the place the caller passes in the "latlng" extra. Its panorama request also reaches into internal, unclearly named parts of the Play Services panorama fragment, which can break whenever that library changes. The screen's clickable row only reacts on its image button, not across the whole row. The screen should show the street at the passed location using only the maps library's supported API, and a tap anywhere on the row should trigger the same action.

Right now `onCreate` reads `latLng` from the intent and then, when the layout has a `SupportStreetViewPanoramaFragment`, handles the request by hand. It calls `PreconditionChecker.checkMainThread`, pulls a `PanoramaFragmentHelper` out of the fragment's field `a` (a name whose meaning is unclear), and casts its delegate to `LifecycleDelegate` and then `PanoramaFragmentDelegate`. If a delegate exists it calls `getStreetViewPanoramaAsync` on it; otherwise it appends the activity to `pendingCallbacks`. This code depends on fragment internals. Also, nothing in this class receives the ready panorama and calls `setPosition(latLng)`, so the street view probably never moves to the requested location.

I'll replace all of that with one call to the fragment's public `getStreetViewPanoramaAsync(this)`. Play Services already handles this case: it delivers the panorama right away when the view exists, queues the callback otherwise, and probably checks the main thread itself. I won't copy the helper-and-pending-list logic in a cleaner form, because that would still touch private state. To be a valid callback, the activity must implement the real `OnStreetViewPanoramaReadyCallback`. I'll import it under the alias `PanoramaReadyCallback` so the class header can keep that name, and drop the imports from `lifecycle`, `panorama` and `preconditions`. The new `onStreetViewPanoramaReady` only calls `panorama.setPosition(latLng)`. `latLng` is set before the request is made, so it is ready by then.

The click listener moves from `binding.imageButton` to `binding.rowLayout` and keeps the same `ClickDispatcher(this, 9)`. I still need to check that `rowLayout` exists in the binding and whether the button should stay clickable on its own. A null fragment still means no request is made. Tests should check three things: the panorama is positioned at the extra's coordinates, a tap on the row dispatches action 9, and a layout without the fragment does not crash.